The view callbacks that deliver PlzResp<String> results are called onStringResult, onStringResult2 and onStringResult3. The numbers say nothing about which request answered, and the same number means different requests in different views. Readers have to trace each presenter call to learn what a callback handles. Each callback should instead be named after the operation it reports, such as avatar change, address save or file upload.

UserPresenter2 issues three requests that all return PlzResp<String>. modifyAvatar reports through onStringResult, saveUserAddress through onStringResult3, and the upload through onStringResult2. The numbering follows no visible order, so the class doc and the saveUserAddress doc have to spell the mapping out. The same problem runs across views. In AuthView, onStringResult is the company acknowledgement, while in PasswordView it is the verify-code send. A reader of PersonalCenterActivity cannot tell from onStringResult2 that it receives the uploaded image URL and then starts the avatar update. I could leave the names alone and add comments, but the comments would drift again. So I rename the methods in the interfaces and let the compiler find every caller and implementer.

For ProfileView, the names become onAvatarModified, onAddressSaved and onFileUploaded. I use the same scheme in AuthView, SmsCodeView and PasswordView and their presenters and activities. I keep onFileUploaded as a shared name wherever a callback reports an upload. Behaviour must not change: each onNext still forwards the same response to the same handler. The docs that mention the old names, including the ordering note in PersonalCenterActivity, need the new names too. This is a pure rename, so the real check is a full build plus a grep for any remaining onStringResult references.